When the depreciable rate does not divide evenly by the depreciation life, the depreciation calculation returns an annual rate and annual amount that are not properly rounded to two decimals. Both should be rounded half-up to two places. Separately, asking for details of a nonexistent depreciation record should return a clear "数据不存在" message.

In the calculation, the annual rate and annual amount come from `divide(lifeYears, 2)`. That overload does not mean "two decimal places." It takes an integer rounding-mode constant, and 2 is ceiling. The result also keeps the dividend's scale. The rate happens to carry two decimals, but the amount is rate times a unit price, so its scale can be larger and a ceiling rounding leaks through, giving something like 316.667 instead of 316.67. I'll use the three-argument form with scale 2 and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. Separately, `info` and `detailInfo` map the entity without a null check, so I'll return a failure with "数据不存在" when nothing is found.

The existing test already covers the evenly divisible case. I'll extend it to update the record to M01 with a life of 3 and a residual ratio of 0.05, then assert that the first row's rate is 0.32 and its amount is 316.67. I'll also add a check that a detail request for an unknown id returns the "数据不存在" message.